When the WSE setup handler changes body root attributes and later reverts them, it packs the old value and the target element and namespace into one comma-joined string, then splits it on commas to undo the change. If the original attribute value contains a comma, the revert cuts it at the first comma and can also look up the wrong element. The value is then restored truncated or onto the wrong target. Reverting should restore the exact original value on the same element it was taken from, whatever characters the value contains.

Right now, when a body root attribute is overridden, the old value is remembered in oldBodyRootAttributes (a CI). Before storing, the code appends ",element" and ",namespace" from newValue when newValue has more than one or two entries. The revert callback later splits the stored string on "," and passes the whole array to getElement. It uses index 0 as the value to restore. The existing comment already admits the flaw: an old value with a comma gets cut at the first comma, and the leftover pieces also shift into the element and namespace positions. So getElement may resolve some other element, or none.

The root cause is that the value and the element selector share one string with a delimiter that the data can also contain. Escaping the comma, or picking a rarer delimiter, would keep that fragility. I would rather stop encoding entirely. I'll keep the plain old value in oldBodyRootAttributes and, alongside it, a HashMap from attribute key to the original newValue array. That array is exactly what getElement received when the attribute was first applied. The revert closure can capture this final map, fetch the array by entry.getKey(), and call getElement with it. That gives the same element lookup as the forward pass. The restored value is then entry.getValue() as is, and the debug message uses that string instead of revertValue[0].

Edge cases. The map is only filled inside the same oldValue!=null branch that fills oldBodyRootAttributes, so every key the revert walks has a matching array. An empty old value is still stored as null in the CI, as before. I need to check how oldEntries treats null values: the old split would have thrown on null, and the new path passes null to setAttribute, so that behavior needs a look. Keys are attribute names, and I'm assuming each one appears once per bodyAttributes, so keying by name can't collide.

A test should set a body root attribute whose original value contains commas, for example "a,b,c". It should override the value with an element or namespace suffix, run the revert, and check that the full original value is back on the same element. A second case without suffixes should confirm the root-element behavior doesn't change.